When one stage of the receipt schedule fails, the remaining stages still run, but the failure disappears without a trace. Nothing is written to the log. Operators need each failing stage's subProcess or afterJob error logged, with the stage name, so problems can be diagnosed. The chain should continue as it does now.

In ScheduleHanlder, each stage wraps subProcess() and afterJob() in try blocks whose catch (Throwable e) bodies are empty. The comments explain that the chain must go on after a failure, and it does. But the exception is dropped, and the only trace left is the monitorInfo timings. A bad date or a broken stage looks the same as one that did nothing. I'll keep catching Throwable so nextHandler still runs. Each catch will call logger.error with a message of the form "ebg-receiptSchedule-" + name + "-subProcess异常：" or "-afterJob异常：" and pass the exception, so the stack trace is kept. Rethrowing would stop the next handlers, which goes against the stated design. I'll update the comments to say the failures are logged.

The test runs ReceiptSchedule.start with "20241345", which is probably an invalid date meant to make stages fail. It captures System.err while the schedule runs and restores it in a finally block. It then asserts that the log holds the subProcess error line for both the create stage and the upload_reconciliation stage. If both appear, a stage failed and was logged, and the chain still reached a later stage. I'm assuming the test logger writes to System.err; that still needs checking.